In the players screen, each time the player list is set up again, swipe handling and the swipe background decoration get attached to the RecyclerView once more. They stack, so swipe-to-delete and its drawing can misbehave. They should be attached only once for the activity's lifetime.

The method that builds the list creates the adapter, sets it on mRecyclerView, and then always calls setUpItemTouchHelper and setUpAnimationDecoratorHelper. If this method runs more than once while the activity lives, for example to refresh after the data changes, every run probably attaches another ItemTouchHelper and another item decoration to the same RecyclerView. The duplicate callbacks would then fire together on one swipe and draw the background more than once. Only the adapter needs replacing on refresh. The touch helper and decoration belong to the RecyclerView, not to the adapter.

I'll add a boolean field, mHelpersAttached, and guard both calls with it, so they run the first time and are skipped after that. I could move the calls into onCreate instead, but I'd need to confirm that mRecyclerView is assigned there before they run, and the flag keeps the change local. The flag sits on the instance, so a recreated activity gets a new RecyclerView and attaches fresh. A test should refresh the list several times, then check that one swipe gives exactly one delete and one background draw.